Searching the map list on the main screen misbehaves in two ways. If a second maps screen has been opened, tapping a card on the first screen after a search can open a map from the other screen's list instead of the card that was tapped. And typing a search before the map list has finished loading should leave the screen alone, but today it probably crashes. Taps should always open the map shown on the screen being used, with or without a search, and an early search should simply do nothing until the list is there.

Right now the query listener builds a fresh MapRecyclerAdapter over filteredMaps and never calls setItemListener on it. The comment there explains why it seems to work: the adapter's listener is static, so the listener from setupMapList still catches clicks. But it is shared by every adapter instance. Whichever activity set it last owns it, so once a second MainActivity runs setupMapList, taps on the first activity's filtered grid go to the second activity's listener. That listener then resolves the position against its own shownMaps and opens the wrong map. The adapter's listener is becoming per-instance, with holders reporting to their own adapter. After that, an adapter with no listener set would probably fail on click, so the missing setItemListener call has to be made.

I keep the anonymous listener built in setupMapList in an itemListener field on the activity. setupMapList assigns it and passes it to its adapter, and the query handler passes the same field to each filtered adapter. I do not build a second listener inline in the query handler, because the click handling reads positions from shownMaps and should stay written once. Since the listener belongs to this activity, it reads this activity's shownMaps, which the handler already points at filteredMaps.

The second problem is the early search. Before the list arrives, mapList is null, and lastQuery is probably null too, so source ends up null and the loop over it would likely throw. I return false when source is null, before filteredMaps is replaced, so the grid keeps no adapter and nothing changes. A test should pin down both cases. Setting a query while the sync view is still visible must not crash, and the grid must still load normally afterwards. With two screens launched, searching "castle" on the first and tapping position 0 must start an activity whose JSON_MAP extra names Castle Bed Wars.